The address screens' MVP base activity gets presenter and view backwards. Its view slot holds the presenter type, and the presenter factory is typed as the view. So subclasses cannot declare proper type arguments and must cast to reach presenter methods. Each activity should name its presenter and view types, and then start its presenter without casts.

Today `MvpBaseActivity<T extends AddressPresenter, K extends AddressView<T>>` declares `T createView()` and `K createPresenter()`. In `onCreate` it stores `createView()` in `view` and calls `view.attach(createPresenter())`. The roles are crossed, so the generics fit nothing. `AddressAddActivity` extends the raw type and casts `presenter` to `AddressActions` to call `init()`. `AddressListActivity` passes a single type argument. I will flip the flow. `createPresenter()` returns an `AddressPresenter`, and `createView()` returns an `AddressView`, probably the activity itself. The result is cast to `T`, and `attachView(createView())` is called on it. `K` becomes a plain `AddressView` bound, so view interfaces like `AddressAddView` fit. I keep the field name `view` because subclasses now call `view.init()`. Renaming it would touch every caller, though the name is misleading.

The cast to `T` is unchecked. A subclass returning the wrong presenter type fails only at the first typed call, not in `onCreate`. A null from `createPresenter()` throws a NullPointerException at `attachView`. The existing comment about `createView` nulls needs a second look, because what a null view does now depends on the presenter. The activities must move to the two-argument form and rename their callbacks (`initForm`, `showState`, `setFrom`, `showCartNumber`) to match the new view interfaces. A test should pin down three things. After `super.onCreate`, `view` holds the object from `createPresenter()`. `attachView` was called exactly once. It received what `createView()` returned.